When editing an order, a product with zero weight shows an awkward value such as "0.0" instead of plain "0". Also, an empty or invalid CoD amount is silently replaced with 0 and the update goes ahead. The user should instead be told to enter the CoD amount.

When the product row is filled in, edit_weight gets product.weight + "". If weight is a floating-point type, which seems likely, a zero weight shows as "0.0". I only want to change the zero case, so I check for weight == 0, show "0", and leave the string conversion for every other value unchanged. Reformatting all weights would be a wider change than I need.

In the submit path, a NumberFormatException from parsing the CoD amount currently resets mPickMoneyEt to "0", and execution falls through to getErrorMessage() and the rest of the update. That means a blank or malformed field quietly turns into zero cash-on-delivery. I'll replace the reset with showMessageError("Vui lòng nhập tiền CoD") and return, which matches the early-return style the try block already uses. A test should check two things. First, a blank or non-numeric CoD shows that message and sends no update. Second, a product with weight 0 shows "0" in edit_weight.